The backend-driven Robolectric tests affect each other. Each test should behave like a fresh start of the app, but static state from one test carries into the next. Queued network requests from a finished test can still go out with a token that has already been forgotten, and the server's "token mismatch" reply then makes the next test's app log in again in the middle of its own session. The xUtils databases also stay open on the first Application's files, so later tests read rows that earlier tests left behind. Separately, the wait helper times out too early when the first test of a class is slow to load. The tests need to be independent and reliable.

Today the @After hook in WithBackend only calls UserPrefs.resetFields(). That clears the signed-in user, so a stale token is not sent at the next start. It does not clear the other state the app keeps in statics, which outlives the test's Application. The network queue from NetClient.getQueue can still hold a request queued behind another one to the same address. That request goes out after the reset carrying the old token, and the reply makes the next test log in again while that test's own requests are in flight.

So the first step in the hook is to cancel everything on the queue, using cancelAll with a filter that matches every request. It runs before the user is forgotten so nothing queued can slip out in between. The databases are the second problem. UserPrefs probably caches a db handle. xUtils holds its app in x.Ext, and DbManagerImpl keeps a static DAO_MAP of open managers. Next time they are needed, all three should be built against the new Application's files. These fields are private, so I reach them by reflection through a small helper that returns an accessible Field. I null the first two and clear the map.

I clear the map rather than close the managers in it. A late reply from the old test may still write to those managers, and closing them would make it throw. They stay open and simply become unreachable. I still need to confirm that nothing else in the app caches a DbManager of its own.

waitFor polls every 20 ms and idles the main looper. Its cap of 500 rounds is too short when the first test of a class is loading its classes on a busy machine, so I raise it to 1500 rounds, about 30 s. Related flakiness shows up in other places: a paused ShadowChoreographer that needs resetting, GiftModel ids that need autoGen set to false, and concurrent dropTable/save calls on one db. Those changes travel along with this one. A test should check that a second test in the same class starts with empty tables and does not log in again.